Some callback parameters and local variables carry placeholder names such as adapter1, intent2, e, t and depositView. These names say nothing about what they hold, and that makes click and network handlers harder to read. Rename them to descriptive names without changing behaviour.

In this adapter, the lambda given to setOnItemChildClickListener names its adapter parameter adapter1, and openQuestionDetail takes it under the same name. That parameter is the child adapter the listener was registered on. The outer binding also uses a variable called adapter, so the numeric suffix only signals "another adapter" and says nothing about which one. Calling it childAdapter in both the lambda and the method signature matches the nearby comment about the child position indexing item.getList().

This is a pure rename. The types, argument order and the body of openQuestionDetail stay as they are, so no behaviour changes. I apply the same cleanup elsewhere: quickAdapter and intent in the address screen, and msg and response in the help screen's HttpResultObserver callbacks. That way the pattern is consistent across the codebase. The only risk is a missed reference or an unintended shadowing of a field, and compilation catches the first. No new test is needed, though the child-item clicks should still open the detail screen as before.